The meet-link test exercises only the happy path. The server refusing a token it never issued, and the SDK signing in again, creating the link with the fresh token, and storing that token, all go untested. The test should cover this case so that a regression in token recovery during link creation gets caught.

Today linkIsCreatedSubscribedAndJoined signs in normally, calls CallManager.createMeetLink, waits for the callback, and checks that the result starts with "true ". It never covers the case where the stored auth token is one the server does not know. I want the test to overwrite the "authToken" preference before creating the link. The value should be encrypted the same way the SDK stores it, using FlyUtils.encryptString with FlyUtils.keyText over the stored username and 3. That way the SDK reads back "tk-made-up" and sends it, which is more realistic than clearing the preference, because an empty token might take a different code path than a refused one.

After the link succeeds, the test should also check that FlyUtils.decodedToken() equals the token the local server holds for alice in ChatSdkTestSupport.server().state.users. That pins down that the SDK really signed in again and kept the new token, rather than just happening to succeed. The test needs imports for FlyUtils, SharedPreferenceManager and ChatSdkTestSupport. The rest of the test, which resolves the room and joins, stays as it is.